The `Authorization` class exposes a device's Nuki ID through an accessor named `isPending()`. Callers use it everywhere to get the device ID. The name suggests a boolean pending state, but it returns an int ID. That misleads readers and invites bugs. Callers, including the glance widget configuration screen, should read the Nuki ID under a name that says what it is.

In the widget configuration view model I use `device.isPending()` as a numeric ID in three places. It picks the first sorted device and checks `nukiId > 0`. It supplies the fallback default device, or -1 when no authorization exists. It decides which selection option is marked as picked and what `selectNukiDevice` receives. The method just returns `nukiId`, so the behaviour is right and only the name is wrong. A boolean-sounding name on an int accessor is easy to misuse in a condition or comparison.

I won't add yet another alias or rename `isPending` in place. Instead I'll delete the `isPending()` member from `Authorization` and point every caller at the existing Nuki ID accessor: `nukiId` in Kotlin, `getNukiId()` in Java. Deleting the method makes the compiler flag any remaining caller. That covers many other files: widgets, wear services, invites, battery and Wi-Fi screens. The other aliases such as `getId()` and `getDeviceId()` stay for now. Behaviour must not change, so the checks are about equivalence. Existing tests should still pass with the same IDs selected, the -1 fallback when the store is empty, and ids of zero or below leaving nothing selected.